The URI chooser and the IStore session calls pick the kind of scorecard URI with bare integers: 0 for data, 1 for definition, 2 for map. Readers cannot tell which kind is meant, and a wrong literal fails silently. Callers should name the kind instead, with behaviour unchanged.

In EDFEditorOpenAction the chooser is built lazily as new URIChooser(gProgramFrame, 1, false). Nothing at the call says what 1 stands for. The same happens elsewhere in URIChooser and getIStoreSession calls: 0 is used for data and viewer opens, 1 for definition saves and helper loads, 2 for strategy maps. Probably the resolver switches on this int. A typo like 0 in place of 1 would compile and quietly open the wrong kind of store.

I want named constants on BSIStoreResolver: DAT_URI, DEF_URI and MAP_URI. Each must keep the exact value its literal had, so that 1 becomes DEF_URI here and behaviour does not change. A full enum would be cleaner but would change the parameter types of URIChooser and getIStoreSession and every caller, which is a larger step. Here I only need to import BSIStoreResolver and swap the literal. Every other call site still needs a look so no bare number is left. A test should confirm that each constant equals its old value and that the editor chooser still resolves definition URIs.